The vehicle log screen (`VehicleLogsActivity`) does not build. Its imports point at a response listener, API request class and endpoint holder under packages and names the rest of the app no longer uses. Its scroll handling calls methods with short, unclear names that do not match the RecyclerView or layout-manager API.

I want it to compile against the same networking classes the other screens use. It should keep loading the next page of entries when the user scrolls to the end of the list. Until then, residents cannot view a vehicle's RFID entry history.

Right now the activity imports `ResponseListener` from `listeners`, `ApiEndpoints` from `app.util`, and `ApiRequest` from `util`. The sibling screens are being aligned on a different set:

- `ResponseListener` from `network`
- `ApiUrls` from `app.util`
- `ApiRequest` from `app.util`

This file has to follow. Otherwise it is the one holdout referring to types that won't resolve. The page request is built from the vehicle RFID URL plus `vehicleId`, "/entries?", and the encoded query, then run with a "Loading" dialog. Only the holder name changes to `ApiUrls.rfidVehicleUrl`. The URL shape and the dialog stay the same. I could add aliases under the old names, but matching the convention the other activities and fragments now use is cleaner.

The second problem is the scroll listener. It is registered through a method called `l`, and it reads counts from `M()`, `b0()` and `f2()`. It is unclear what those are meant to be, and they don't match the documented RecyclerView or LinearLayoutManager API. The other paginated screens use `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` for the same job, so I'll use those here. The paging condition stays exactly as it is: not loading, end not reached, visible plus first position at least the total, and first position non-negative. When all hold, `loadNextPage` fires.

A few things still need a look:
- `findFirstVisibleItemPosition` only exists if `layoutManager` is typed as a LinearLayoutManager. I'll check its declaration.
- This listener works in `onScrollStateChanged`, not `onScrolled` like the others. It fires on state changes, which I'm leaving as is.
- The super call passes a fresh `findViewById` lookup instead of the `recyclerView` parameter. It is harmless, so I'm leaving it too.
- The rest of the project needs checking for other callers of the old package names, since further files are changing alongside this one.

For tests, I want to pin down two things:
- Scrolling to the last item with more pages available triggers exactly one `loadNextPage`.
- Nothing fires while a load is in flight or after the end is reached.

I'd also assert that the request URL is the RFID vehicle URL followed by the vehicle id, "/entries?", and the encoded parameters, including `endDate` when it is set.